The share callbacks in BookDetailShareListener name their SHARE_MEDIA parameter with the single letter `p`. The name says nothing about what the value is, which makes the listener harder to read and maintain. The parameter should get a descriptive name in all four callbacks, with no change in behavior.

BookDetailShareListener implements UMShareListener and overrides onStart, onResult, onError and onCancel. Each takes a SHARE_MEDIA argument called `p`. onStart does nothing. onResult, onError and onCancel show a long Toast on `activity` that reads "分享成功", "分享失败" or "取消分享". None of the bodies reads the SHARE_MEDIA value, so the parameter name only matters to someone reading the code. I'll rename it to `share_media` in all four methods so it describes the value.

The Throwable in onError keeps its name `t`. No body refers to `p`, so renaming the parameter can't change what the methods do, and callers only see the method signatures, which keep the same types. The related files probably get similar cleanup and still need a look. Because behavior doesn't change, no new test is needed. The file only has to compile, and each callback should still show the same Toast as before.